When a mechanical B-scan is laid out over a gate that has no grid, because the gate gives no signal, the live view does not leave the pane empty as the review does. It falls through and shows the shots of the last frame side by side, a patchwork image that means nothing for a mechanical B-scan. The mechanical B-scan should behave like the D-scan here and leave an empty pane, so that live display and review agree.

In `build`, the grid-backed scans (C-scans, D-scans, and whatever else has a grid) return their grid view first. After that, only `EnumScanType.D_SCAN` is caught and returns null for an empty pane. Every other type falls through to the patchwork of the last frame's shots, with the S-scan mapped to `BScan_Tir_Temps` for axes and cursors. A `B_SCAN_MECA` view with no grid therefore falls through as well. That is wrong for it: a mechanical B-scan is placed by coder position the same way a D-scan is, so a side-by-side image of shots is not a valid fallback. The review leaves such a pane empty.

The simplest fix is to widen the existing D-scan guard to also match `EnumScanType.B_SCAN_MECA` and return null in the same place. I update the javadoc and the inline comment to match. I am not adding a separate branch, because the reason is identical and splitting it would only duplicate the comment. The guard sits after the grid branch, so a mechanical B-scan that does have its grid still gets the grid view. Callers that receive null probably already handle it as an empty pane, since the D-scan relies on that, but this is worth confirming. A test should pin three things. A mechanical B-scan without a grid returns null. The same with a grid still returns a grid view. Ordinary B-scans and S-scans keep the patchwork.